The large and small space cards show a count badge reading "contains N items". The item-count badge component's string parameter is being renamed, so both cards must pass their string under the new name. Without that the screen won't build, or the badge stops showing the text.

Today both LargeSpaceCard and SmallSpaceCard call ItemCountBadge with count set to space.itemCount and a named argument label holding stringResource(R.string.contains_arg_items, space.itemCount). The badge sits at the top-end corner, padded 16.dp on the large card and 8.dp on the small one. The badge's string parameter is probably now called text, so the named label argument no longer matches. I could keep label in the badge as a deprecated alias, but that leaves two names for one value. Passing the string by position would depend on parameter order. Renaming the argument to text at both call sites is the simplest fix and keeps the call sites readable.

Nothing else about these calls changes. The count, the format string and the modifiers stay the same. itemCount still comes from the spaces query, which counts items placed at the space's pins. I still need to check other callers of ItemCountBadge in the project, since any remaining label argument fails the same way. A Compose UI test should pin down that both card sizes render the "contains N items" string for a space with a known count, including zero.